The launch screen needs to start the app's deferred services only after the user accepts the privacy agreement. Today the application object has no way to run that staged start-up and no way to report whether initialization has begun or finished.

Right now BaseApplication already has helpers for the agreement-gated SDKs, namely initAgreedSdks and initSdks, and an ossInitialized flag with a setter. Nothing groups them into stages the launch screen can drive, and nothing tracks progress. So after the user agrees, the launch screen cannot trigger initialization in order, and it cannot tell whether the work has started or whether the app is ready.

I plan to add three stage methods that the launch screen calls in sequence: base, then SDKs, then data. The base and SDK stages each wrap an existing helper rather than inlining SDK calls. The data stage sets initialized to true, which marks the app as initialized. I also want an initStarted flag with a setter, so the screen can avoid starting twice, and an isInitialized getter. I am keeping each stage a separate method so the caller controls the pacing between them. A test should confirm that isInitialized stays false until initDataServices runs. The launch-screen caller still needs to be checked.